The privacy policy link and other screens get their context through an unclear `u0()` accessor on a fragment base type that is not the standard AndroidX `Fragment`. Contributors cannot easily tell what it returns. These screens should use the standard fragment context calls while behaving exactly as before.

`PrivacyPolicyClickListener` calls `owner.u0()` twice. The first call passes a context to `AppConfig.getInstance` so `text()` can read value (1, 1, 11), falling back to `R.string.privacy_policy_text` when that value is empty. The second call builds the `AlertDialog` in `onClick`. `BaseModuleFragment` currently extends an unclearly named `androidx.fragment.app.l_2`, so `u0()` probably comes from there. The cleanest fix is to make the base extend `androidx.fragment.app.Fragment` and call `owner.getActivity()` directly. Keeping a renamed wrapper around the odd accessor would add nothing.

Every caller of `u0()` and `B0()` across the listeners, `DetailScreen`, `NotesClickListener` and `BaseModuleFragment` has to move in the same step, or the build breaks. Where `B0()` is replaced I use `requireContext()`. I still need to check whether `u0()` could ever return null, because `getActivity()` can return null while the fragment is detached. A test should pin two things: the dialog shows the configured policy when it is set, and it shows the string-resource fallback when it is empty.